The coupon list screen misbehaves when a page request fails or the server returns no data field. A null list causes a crash instead of the empty view. A failed later page also leaves the page counter advanced, so the next load-more skips that page. The screen should handle both cases gracefully.

In the success handler for couponListRequestCode, the response is parsed with gson into a CouponListResponse, and the code reads couponList.data.size() right away. When the server leaves data out or sends null, that call throws a NullPointerException. I'll check for null first. On the first page I show the empty layout through emptyViewHelper.setNotDataLayout(true,true), and then I break out without passing anything to the adapter. On a later page I just stop, so the items already loaded stay on screen. Treating null as an empty list would also work, but it would push an empty list into the adapter on later pages. I would rather leave the adapter alone.

In the error branch, pageIndex was probably incremented before the request went out. If a page above 1 fails, the next load-more would skip a page. I'll step pageIndex back, but only when it is above 1, so it never drops below the first page. Tests should cover a null data response on page 1 (empty view shown, no crash), a null data response on page 2 (no crash, list unchanged), and an error on page 2 followed by a retry that asks for page 2 again.